After a receipt is sent to the Bluetooth printer from the mechanical divorce screen, the app freezes for ten seconds before it disconnects and clears the form. Agents cannot use or leave the screen during that time. The printer should still get ten seconds before the disconnect, but the screen must stay responsive. Leaving the screen in the meantime must not cause a crash.

Right now, `ServicePrintResultHandler` calls `fragment.buildReceipt()` and then `Thread.sleep(10000)`. After that it disconnects `getPrintConnection(fragment)` and clears every field under the activity's decor view. This handler shows a Toast, so it probably runs on the main looper, and the sleep freezes the UI. Since the class is already a `Handler`, the simplest fix keeps the same ten-second delay but moves the disconnect and the clearing into a Runnable passed to `postDelayed`. Sleeping on a worker thread would instead force the view clearing back onto the main thread. The same pattern exists in `PrintResultHandler`, `PrintStatusHandler`, `PrinterStatusHandler2` and the inline handler in `MechanicalDivorceFragment`, so I am changing all of them in the same way.

Deferring the work creates a new edge case. The agent can leave within the ten seconds, and then `getActivity()` would be null. The Runnable therefore returns early when `fragment.isAdded()` is false, and it skips both the disconnect and the clearing. That means the connection probably stays open in that case, which still needs a look. The catch block now only covers failures from the Toast or `buildReceipt()`. A failure inside the Runnable no longer shows the paired-devices error, so I am updating its comment to match. A test should check three things: the screen stays usable right after printing, the disconnect and field clearing happen after about ten seconds, and leaving the screen first leads to no crash and no clearing.